The pt_BR text for log message J2EE JTA-00120 (enlisting a resource) reuses placeholder {3} for both the branch and the factory. As a result, the factory value is never printed, and the thread is shown from the wrong argument. Each labelled field should display its own argument so the log is accurate.

In the pt_BR bundle, the entry for "J2EE JTA-00120" reads "... ramificação: {3}, factory: {3} no thread: {4}". The branch and the factory therefore print the same argument. Since the thread is bound to {4}, the value shown as the thread is probably the factory, and whatever is passed last is never shown. The other locales in this change, tr, da, ro and zh_TW, carry the same duplicated {3}. This is probably an error copied between translations, not a deliberate pattern. I still need to check the base bundle and the call site to confirm that six arguments are passed in the order resource, unwrapped resource, transaction, branch, factory, thread.

The fix is to renumber the factory to {4} and the thread to {5}, leaving the translated wording alone. Reordering the text is not needed because MessageFormat indices are positional. The remaining bundles also need checking for the same slip. A test should format JTA-00120 for each locale with six distinct arguments. It should assert that each argument appears exactly once, that the thread value comes out under the thread label, and that no placeholder is left unfilled.